The course detail screen's player and favorite code is hard to read. Lambda and callback parameters carry generic names like `integer`, so it is unclear whether a value is a favorite action or a saved playback position. A local for the thumbnail is named `imageView1`, and the favorite flag is named `isfav` even though it holds an action code, not a boolean. View lookups also carry casts that add noise. I'd like this code tidied so the names say what the values mean. Behavior must stay exactly the same: same toasts, same seek-at-start value, same speed-panel toggling.

Right now `CourseDetailActivity` wires the player in several places with names that hide what they carry. The observer on `getSetFavSuccess()` takes a parameter called `integer` and compares it to 1 to pick between "收藏成功" and "已取消收藏". The `getLessonProgress()` observer also receives `integer`, clamps it to 0 when negative, and multiplies it by 1000 for the "seek-at-start" `VideoOptionModel`. The comment there already says this value is saved progress in seconds. In `favor()` the local `isfav` holds 1 or 2, where 1 means add and 2 means remove. It is not a yes/no flag, so the name misleads.

The fix is naming, plus dropping casts the compiler doesn't need. I'll rename the fav observer's parameter and the `favor()` local both to `action`. They carry the same 1/2 code on the request and the response sides, so one name links them. The progress parameter becomes `progress`. Reassigning it inside `onChanged` for the clamp is fine, because it is a plain parameter of the anonymous `Observer<Integer>`. `imageView1` becomes `thumbImageView`, since it is only passed through `loadCover` into `setThumbImageView`.

The casts go too. `findViewById` is generic, so `((ImageView) ...).setOnClickListener` needs no cast: `setOnClickListener` is defined on `View`. In `showSpeedContainer`, `ConstraintLayout.class.cast(...)` can be replaced by direct assignment. The type is inferred from the field `speedContainer`, so the return type resolves to whatever that field is declared as. I considered keeping an explicit `(ConstraintLayout)` cast for readability. Inference already makes it redundant, and the reflective `Class.cast` is the noisiest form, so I'll drop it. One thing to check is that `speedContainer` really is declared as a `ConstraintLayout` or a supertype that matches the layout. If the XML ever disagrees, the failure just moves to an implicit cast at the same spot, so runtime behavior is unchanged. After these edits, the `ImageView` import is still needed by the `thumbImageView` and `more_speed` locals.

Edge cases stay as they are. A negative progress still clamps to 0, and the value is still multiplied by 1000 in `int` arithmetic. The fullscreen-versus-inline lookup in `showSpeedContainer` keeps the same branches. The GONE/VISIBLE toggle is not touched. The `favor()` login gate and its "您还没有登录" toast stay as well. No other file needs to change, because every rename is local to a lambda, an anonymous class or a method.

There is not much here a test can meaningfully pin down beyond regression. A check that a progress of -5 yields a seek-at-start of 0 and 75 yields 75000 would guard the clamp and scaling. Toggling the favor checkbox should send action 1 when checked and 2 when unchecked, and the toast should match the action echoed back. Tapping `more_speed` should flip the speed container's visibility in both inline and fullscreen modes.